The lock screen ad title should fall back to the default "Hot news" text when the second configured info entry is blank. Today only an empty string triggers the fallback. A whitespace-only entry such as " " is taken as the title and shows an empty-looking header.

In LockScreenAdFragment the title comes from index 1 of the Baidu ad info list. The code uses that entry when the list has more than one element and the entry is not empty, and otherwise loads the default string from StringIds.defaultTitle. The comment above the check already says a blank entry should give the default, but isEmpty() only catches "". A config value of " " slips through and becomes the title. I'll trim before the emptiness check and leave the assigned value itself as it is, so a real title keeps its exact text. The size guard stays, so lists with fewer than two entries still fall back.

In LockScreenTest, the case that checks the configured title should be renamed to say "not blank", and its fallback scenario should use " " in place of "". That way the test fixes the new rule: "Sports" is still shown as given, and a whitespace-only second entry gives "Hot news".